When a hit upgrades the Dragonkiller to stage 2, that same hit also runs the stage-2 logic. The player starts stage 2 with state already changed, such as `is_stard` set and probably the crit counter moved. The upgrade hit should only perform the upgrade, and stage-2 behaviour should begin with the next hit.

In `DragonkillerUpgradeProcedure`, the branch for the base item probably swaps the main-hand item to `DRAGONKILLER_STAGE_2`. Right after it, a separate `if` checks whether the main hand holds `DRAGONKILLER_STAGE_2`. Both checks read the main hand in the same call, so on the upgrade hit the second condition is already true. The stage-2 block then runs at once: it sets `is_stard` on the player variables and probably updates `critcounter` and related state. The fix is to make the stage-2 check an `else if` of the earlier branch, so only one tier is handled per call. I could instead read the held item once before the checks. That gives the same result, but chaining the branches is smaller and says directly that the branches are exclusive.

Any later tier checks in the same chain probably have the same problem and still need a look. The test should hit once with the base item, then assert that the player holds stage 2 and that `critcounter` is still 0. The existing timer assertions should keep passing.